The error-handling helper in UtilsClass takes a parameter named emptyStateID, but it is not an ID. It is the ProgressConstraintLayout object itself, and the helper calls showEmpty on it. Anyone reading the function or calling it can easily think they must pass a resource ID. The parameter should have a name that says it is the empty-state layout, and the explanatory comment should use the same name. Behaviour must stay exactly as it is.

The helper takes itemsCount, apiCall, response, a nullable ProgressConstraintLayout, globalUser and a restartAPI callback. When itemsCount is 0, it switches on response.statusCode and calls showEmpty on the layout with a drawable, a title and a message. This happens for -1, for 401, for the else branch, and inside the apiCall switch for "getRequests" and "getRequestLists". The parameter is called emptyStateID, and that name is the whole problem: the value is a view instance that gets dereferenced with !!, not a resource ID. The comment above the branch repeats the misleading name when it says the value must be non-null if nothing is loaded.

I am renaming it to emptyStateLayout. That describes both the type and its role, and the comment I change to match now names emptyStateLayout. I am leaving the nullable type and the !! dereferences as they are. Tightening the nullability, or splitting the function into a list-empty variant and a dialog variant, would be a bigger change to the contract than this naming fix needs. Every use of the parameter inside the function has to be renamed, and I must not miss one in the nested apiCall branches.

Callers that pass arguments by position are unaffected. Any call site that uses the named-argument form emptyStateID = … will stop compiling, so I still need to search the project for that. No test should need changing, because behaviour is the same. The existing checks that an empty list shows the right drawable and strings for each status code should still pass.